The WeChat login reply handler in WXEntryActivity crashes when an auth response arrives before any login was started, because there is no login callback to report to. When processing a successful login reply throws an exception, it is only logged and the caller never hears back. Both cases should end cleanly, and the caller should always get a result.

In onResp, for a COMMAND_SENDAUTH response, the code calls iLoginCallback.onError or the success path on the static iLoginCallback. The field's own comment says it is set only by loginWeixin, so an auth reply delivered earlier, for example after a process restart, dereferences null. I'll check iLoginCallback at the top of the auth branch. If it is null, I call done() so the activity still finishes, then return and drop the reply. There is no one to report to, so guarding each call site separately would add noise for nothing. I'll update the field comment to say such a reply is dropped.

The second gap is the catch block inside the success path. It logs the exception and prints the stack trace, but never calls the callback, so the login caller waits forever. I'll add iLoginCallback.onError with the exception text there. iLoginCallback is non-null at that point because of the earlier guard. I still need to check whether done() already runs on that path, so the activity doesn't hang. A test should cover an auth reply with a null callback, which must finish without a crash, and a forced exception in the success handling, which must produce exactly one onError.